The hand-written LoganSquare mappers, starting with the one for CommentRatingResponse, import JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`. They need to use the Jackson core types that LoganSquare's JsonMapper is declared against, so that the overrides actually match and the mappers compile and run with the real library.

Right now the CommentRatingResponse mapper overrides parse and parseField with a parameter typed as `unnamed.JsonParser2`. It also imports JsonGenerator and JsonToken from that same package. It is unclear what that package is. LoganSquare's JsonMapper base class is probably declared with com.fasterxml.jackson.core types, so parameters of another type would not override its abstract methods. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and retype both parser parameters to JsonParser. I'm leaving the parsing logic alone, including the comments about advancing a fresh parser and about null data. The calls it makes, such as getCurrentToken, nextToken and getValueAsString, probably already exist on the Jackson parser, but I still need to check each one against the Jackson API.

The same swap has to happen in every sibling mapper that uses these types. That includes BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem, plus any others in the project. A quick grep for `unnamed.` should confirm nothing is left. A test should parse a sample CommentRatingResponse through LoganSquare. It should check that the data array and meta_data are filled in, and that a non-array data value, JSON null included, leaves data null.